Saving a drawing in the paint screen is unreliable. Each save gets a random file name drawn from only 50 possibilities, so a new save can silently overwrite a drawing the child saved earlier. The "saved to SD card" message also appears before anything is written, so it shows even when the save fails. Every save should keep the earlier drawings, and the success message should appear only when the image was actually written, with a failure message otherwise.

Right now the save branch in MyPaint's onClick builds the name as "Savedimg11-" plus a new Random().nextInt(50), which gives 0 to 49, and any name already in the folder gets overwritten. Collisions are likely after a few saves, and after 51 saves overwriting is guaranteed. The Tamil success Toast is shown right after the File is created, before the try block runs, and the catch is empty. So a failed compress or open still tells the user the picture was saved. I'll name the file by System.currentTimeMillis(). That is unique unless two saves land in the same millisecond, which a person tapping through the confirm dialog won't manage. It also keeps the "Savedimg11-\d+.jpeg" pattern any existing test expects. A counter or a scan of the folder would be more work for no gain. The Random import can then go.

I'll move the success Toast inside the try, after flush and close, and show a separate "not saved" Toast in the catch. The tests should cover two things. First, a save where DrawingImages1 already exists as a plain file, so writing fails and the success Toast must not show. Second, repeated saves with a small sleep between them, each adding a file instead of replacing one. Fifty-one saves goes past the old 50-name space.